In the screens test, the helper that opens a list screen the way the menu does takes an Intent argument. Every caller passes a fresh, empty Intent, and the helper only adds the "title" extra to it. The parameter carries no information and makes each call noisier than it needs to be. The helper should take just the activity class and build its own launch intent with the "title" extra. The tests should keep opening the bio, phrases, poem and about screens exactly as they do today, so the call sites read more simply and nothing else changes.

The generic helper `open(Class<T> screen, Intent intent)` puts the "title" extra ("Título") on whatever intent it gets. It then builds the activity with Robolectric's `buildActivity(...).setup().get()`, idles the main looper, and returns the activity. Every caller passes a fresh empty intent: the bio loop, the phrase-detail test, the poem-detail test and the about test. So the parameter never changes behaviour. It only adds noise to the call sites and suggests a flexibility that nothing uses.

I'm dropping the parameter and having `open` create `new Intent()` itself before adding the "title" extra. The helper's comment already describes it as opening a screen the way the menu does, with the "title" extra. That matches a helper that owns the whole launch intent, so the comment can stay as it is. I could keep the two-argument form and add a convenience overload. But with no caller needing a custom intent, that would leave unused API in a test class. If a future test needs extra extras, the parameter can come back then.

The four call sites each just drop the second argument. The call in `aboutShowsTheCreditsWithTitlesInTheAccentColour` returns an `AboutActivity` directly, and the generic `<T extends Activity> T` return type still supports that. The others feed the result into `checkListAndTap`, and those calls stay as they are. The `start(detail)` path for detail screens is a separate helper and doesn't go through `open`, so it is unaffected. The `Intent` import is still needed for `new Intent()` inside the helper and for the detail intents.

No new test is needed, because this only tidies test code. What matters is that the existing assertions keep holding. The about screen's title should still equal "Título", which shows the extra still reaches the activity. The list tap checks and the detail assertions for bio pictures, titles, phrases and poem authors should pass unchanged, showing the screens launch the same way as before.